DepositRecordDetailActivity hosts its fragment through cryptic calls like F0().r(), C and q on a type named v_2. Nobody can tell what these do without digging. The code should state plainly that it replaces the fragment in the container and commits the transaction, so maintainers can read and change it safely.

In onCreate the activity builds a DepositRecordDetailFragment from the detailType and id extras. It then runs three opaque calls: F0().r() returns a v_2, C is called with R.id.fl_fragment and the fragment, and q is called last. From the shape of the calls, F0 reads as getSupportFragmentManager, r as beginTransaction, C as replace and q as commit. Other activities in the project follow the same pattern, for example NewsListActivity with f for add. The behaviour is right, but the names hide what the code does.

I'll swap in the standard names: the FragmentTransaction import, getSupportFragmentManager().beginTransaction(), replace and commit. I'm keeping replace rather than add so the container's behaviour stays the same. The sibling activities and fragments need the same renaming so the project stays consistent. A quick check should confirm that opening the activity with an extra still shows the detail fragment in fl_fragment.